The HTTP calls in the mobile office screens go through members with unclear one-letter names, such as `com.ab.http.e.a(...)`, a listener type `a_2`, and callbacks named `a` and `c`. Reading this code, or safely editing it, means guessing which overload is success, failure, start or finish. The attachment download on the upload-file preview screen and its sibling screens should use the HTTP library's descriptive API names, with behaviour exactly as it is today.

Today `downloadFile` shows a loading dialog, then calls `com.ab.http.e.a(this).a(ServerConfig.fileUrl(url.trim()), ...)` with an anonymous `a_2` listener. The listener has four callbacks. `a(int, byte[])` handles the bytes and renames the file if the name is 50 characters or longer. The no-argument `a()` hides the loading dialog. `c()` is empty. `a(int, String, Throwable)` shows the message in a toast. Because the overloads share one name, I have to map them by signature and body. The byte-array one is success, the three-argument one is failure, the no-argument one that hides loading is request-finish, and the empty `c()` is start. If I swap finish and start, the dialog would hide at the wrong moment or never hide, so that mapping is the part to get right.

I'll switch to `AbHttpUtil.getInstance(this).get(...)` with an `AbBinaryHttpResponseListener`. Its callbacks are `onSuccess`, `onFailure`, `onStart` and `onRequestFinish`, and the bodies stay unchanged. I'll update the imports to match. Other screens use the same short names and need the same rename: PDF preview, student selection, share send and the detail fragment. They also use the params `a(...)` calls and the `(f)`/`(d)` casts, and any callback subclasses that override `a()` must move to the new method names, or their overrides will probably stop being called. To verify, I'll check that the build succeeds. Then I'll check that a download still shows and hides the loading dialog, saves the file, and toasts on failure.